The shared click listener carries switch branches for click types that nothing in the app ever constructs: the panel toggle, the fold-list click and the place-list fold item click. They make the listener harder to read and keep an otherwise unneeded import alive. I want the listener to hold only the branches that real callers use, while keeping the unused behaviour intact somewhere for reference, and without changing what any existing click does.

Today `ClickHandler.onClick` switches on `type` and casts `target` per branch. Case 2 casts to `PanelClickTarget` and calls `PanelToggle.toggle(false, …)` with both panels from its state. Case 3 forwards to `FoldListView.oCUgn`, and case 6 forwards to `PlaceListFoldItemView.HDYaa`. Every other type, negatives included, reaches the default, which casts to `tpx` and calls `G5D`. I believe no caller builds a handler with type 2, 3 or 6, so I will move those three cases verbatim into a separate `ClickHandlerOther` class rather than delete them. I am not folding them into some other existing dispatcher. I am doing the same thing for `TaskRunner`'s case 1 and its default. Once they are gone, `ClickHandler` no longer needs the `PlaceListFoldItemView` import, and the comment on the default branch goes with them. `FoldListView` may now be unused here too, which still needs a look.

The edge case is real: if any caller does pass 2, 3 or 6, it now lands in the default and fails casting its target to `tpx`. So before moving anything I need to search every `new ClickHandler(` call for those type values. Tests should pin down that type 4 still reports `TabType.NEWS`, that case 5 still clicks the binding root, and that an unlisted type still reaches `tpx.G5D`.